Host, VM manager and VM extension-point emitter classes each spell out the same long AsyncBackupAspect around-advice call, with its generated name, in every wrapped method. HostBase alone has dozens of copies, and each class also carries a long list of single-class imports from its header package. This clutter makes the classes hard to read and review. If the advice entry point ever changes, every method must be edited. I want each class to name that advice call in one place, with shorter imports. Behaviour must stay exactly the same: every wrapped method still goes through the aspect with the same closure and join point.

Today every wrapped method in HostBase has the same two-line body. It calls AsyncBackupAspect.aspectOf().ajc$around$org_fenlario_core_aspect_AsyncBackupAspect$16$e2d8978a, passing the owner and a fresh HostBase$AjcClosureNN. That closure holds an Object array of the owner, the method's arguments and a join point from makeJP. The closures and the static *_aroundBodyNN methods differ per method. The advice call does not: the same receiver, the same oddly named method and the same first argument appear in every place. VmInstanceManagerImpl and VmInstanceExtensionPointEmitter have the same pattern, so the fix should look the same in all of them.

The need is maintainability, not a bug. The advice method name is long and unclear, and it is copied into more than twenty methods in this class alone. Any change to how the advice is reached means touching every copy, and a reviewer has to check each copy is really identical. I want that call written once per class. Each wrapped method should then only say which closure it builds.

I'll add a private instance method on each class. It takes an AroundClosure and forwards to the aspect with this as the target. It returns whatever the advice returns. The callers are all void and already ignore that result, so nothing changes for them. I could put one static helper in a shared utility, or put the helper in a common base class. But these classes have unrelated hierarchies, and VmInstanceManagerImpl already implements Service. A shared static helper would also need the target passed in again, which brings back half the noise. A private per-class helper keeps the target implicit, needs no new type, and mirrors the makeJP helper each class already has.

The static accessors are the edge case: access$1, access$3 and access$6 take an explicit HostBase self. They cannot call an instance method bare, so they call self.around(...). A private method is reachable from a static method in the same class, so this compiles. Inside the helper, this is then self, which matches the target these accessors passed before. The lambda$2 and lambda$3 methods are instance methods and use the plain call. I'll keep the closure construction and the makeJP arguments exactly as they are, including the parameter order in the Object arrays, because the generated closures unpack by position.

Alongside this, I'll collapse the long run of org.fenlario.header.host imports in HostBase into a wildcard, and do the same for org.fenlario.header.vm in the VM classes. Every host message type used here comes from that package, so nothing is lost. I still need to check that no type in those packages shares a simple name with another import in the same file, such as Message or List. With a clash, the explicit single-type import wins, which is fine. But two wildcards exporting the same name would be ambiguous. Each class also needs the org.aspectj.runtime.internal.AroundClosure import for the helper's parameter.

A test should pin down that behaviour is unchanged. Calling one of the wrapped handlers, for example handle(PingHostMsg), should still reach the aspect with the HostBase instance as target and should still run the matching aroundBody with the original message. I'd also cover one static accessor path, such as access$6. That check makes sure the target handed to the advice is the self argument, not something else. It is worth doing the same spot check on one method in each of the VM classes.